The terms screen's HTTP callback is written against cryptic, single-letter types and methods (g_2, f_2, J, a(), o()) rather than the standard OkHttp API. The same is true of the app's other network callbacks. It should read like ordinary OkHttp code, so it is maintainable and consistent with them. Behaviour must stay the same: load the terms into the web view, log failures.

TermsResponseCallback implements the interface g_2 through two overloads named a. One overload takes f_2 and J, reads the body with response.a().o(), and passes the string to the UI thread along with the web view. It drops the string when fragment.d() returns no activity. The other overload takes f_2 and IOException and only prints the stack trace. The response overload declares A, EOFException, InterruptedIOException and ProtocolException. What those types are is unclear, and it is hard to tell which overload is which. I am moving it to okhttp3's Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body is then read with response.body().string(), and the throws clause shrinks to IOException, which covers the old specific exceptions.

The same conversion applies to the sibling callbacks, such as the city, appointments, delete, web content and cancel callbacks. Callers that enqueue these probably need to use okhttp3 clients too, and that still needs a look. fragment.d() stays as it is. A test should check that a successful response still reaches the web view, that a detached fragment still drops it, and that a failure only logs.